Two screens run the first-run unpacking of the packed initial library on background threads: the splash screen and the catalog viewer. Each screen guards this work with its own private lock, so one lock does not exclude the other. If both start on a first launch, the two unpackings can overlap and corrupt or duplicate the installed library. Unpacking should run one at a time across the whole app, whichever screen starts it.

Today BaseSplashActivity has a private static INITIAL_LIBRARY_LOCK. Its two first-run threads synchronize on it around processInitialLibraryPackage and the follow-up work. One follow-up reads getCachedLibrary. The other posts to the handler. CatalogViewerActivity has its own INITIAL_LIBRARY_LOCK with the same purpose. Because these are two separate objects, the splash thread and the catalog viewer thread never exclude each other, and the per-class locks only serialize runs within one activity class. The fix is for every caller to hold the same object.

A lock owned by one activity and shared by the other would tie the two screens together in an awkward way. I think the natural owner is LibraryLoadInfo, since it does the unpacking. So I'm putting a public static final INITIAL_PACKAGE_LOCK there and pointing both synchronized blocks in this class, and the one in CatalogViewerActivity, at it. I'm removing the old private fields. Another option is making processInitialLibraryPackage itself synchronized. But the callers also read the cached library and check catalogs inside the critical section, so an external lock keeps that whole sequence atomic. A test should start the unpacking from both screens at once and check that the two runs don't overlap. I should also search for any other callers of processInitialLibraryPackage that might still run unguarded.